The screen that shows the bundled terms and privacy pages relies on helpers whose names say nothing about their job, or say the wrong thing. Its base activity is an unclear wrapper. Reading the asset text goes through a search-engine class. Closing the reader on failure goes through a helper from an unrelated library's internal package. This makes the screen hard to read and easy to break when those packages shift. It should use the standard Kotlin runtime and AndroidX types directly, like the other screens being cleaned up. What users see must not change.

Today LegalActivity extends ActivityRef and reads the chosen asset through a BufferedReader over UTF-8 with SearchEngine.readText. If the read throws, it rethrows and hands the reader and the error to v0_2.l. On success it calls bufferedReader.close() itself. It then calls StringReplaceKt.replace to turn the plain body tag into one with inline background and foreground colours, before loading the result into a WebView with JavaScript, file and content access switched off. None of those helper names tells a reader what happens, and the close helper comes from a package that has nothing to do with this screen. Sibling classes such as LazyLoader and ClearDataDialogListener are switching from v0_2.l to CloseableKt.closeFinally in the same place, so I'll align this screen with them.

I'll base the activity on AppCompatActivity, use TextStreamsKt.readText and CloseableKt.closeFinally, and take Charsets and Intrinsics from their kotlin packages. The click listener import moves to app.listeners.ClickListener, and I still need to confirm that the class lives there. For the string replacement I'll call StringsKt.replace and pass ignoreCase false explicitly. Only a lowercase, attribute-free body tag matches, and I don't want to depend on a default. Keeping the try, rethrow and closeFinally shape rather than rewriting it as try-with-resources keeps this change mechanical. The success path still closes the reader explicitly. Before dropping ActivityRef, I need to check whether it added anything this screen uses beyond what AppCompatActivity gives, such as support toolbar handling.

A test should open both the terms and the privacy page in day and night mode. It should confirm that the body tag carries the injected colours and that the WebView settings keep JavaScript, file and content access off. It should also check that the reader is closed when reading the asset throws.